When a metadata call on the XML store fails, for example because the raise-exception setting is on and the table does not exist, an ordinary query run afterwards on the same connection should still return its rows. The suite should check this, so that state left behind by a failed call cannot quietly break later queries.

The test class already drives OracleXMLStore through a getXML helper and covers bad queries that either yield an error element or raise the original exception or a wrapper. What it does not cover is order: a getXMLMetaData call that throws while setRaiseException(1) is in effect, followed by a normal query. If the metadata path leaves a cursor, the raise flag, or some cached statement in a bad state when it exits through an exception, the next getXML could come back empty or fail. I can't tell from here whether that happens, so I want a test that pins it down rather than guessing at a fix.

The test runs a good query first to warm any cached state, sets the raise flag, and calls getXMLMetaData on NO_SUCH_TABLE with a fresh CLOB, expecting a throw. It then resets the flag to 0, reruns the good query, and asserts the output contains "<NAME>ann</NAME>". Using the existing EMP data keeps the check concrete and avoids touching production code.